The generated deserializer for the export-assets-to-S3 response details declares its builder as a mutable `var`, even though it is never reassigned. This causes compiler and lint warnings in the generated SDK code. The generated code should compile cleanly without that noise.

In deserializeExportAssetsToS3ResponseDetailsDocument, the builder is created once with ExportAssetsToS3ResponseDetails.Builder() and held in a `var`. As far as I can tell, the body only sets properties on that instance and never rebinds the reference, so `val` is the correct declaration. It avoids the "could be val" warning and makes clear that the builder object stays the same while its fields change. Behavior does not change: fields missing from the payload still stay unset on the builder.

The same cleanup belongs in the matching request serializer, where `input.assetDestinations?.let { it -> ... }` names the implicit parameter for no reason and can simply use `it`. Since both files are generated, the generator templates probably need the same fix so the warnings don't return, and that still needs checking. No new test is needed. The existing round-trip serde tests should keep passing, and a warning-free compile is the real check.